The searchable address combos on the new order screen misbehave in two ways. If a lookup fails, clicking the field should retry it, but the retry does not run reliably. And tabbing through an empty combo whose full list is open quietly picks the first entry, so a user who never chose a state gets one filled in. Clicking should retry, and Tab should leave the value empty.

In SearchableComboBox, the text field's click handler checks retryAction, calls clearErrorState(), and then calls retryAction.run(). Clearing the error state also clears retryAction, so by the time run() is reached the field is probably null and the retry never happens. The fix is to copy retryAction into a local before clearing, then run the copy. Clearing first is still right, because it lets the retry set a new loading or error state itself.

The filter logic has the second bug. When the current value isn't in filteredItems, it always calls setHighlight(0), even when the filter text is empty and nothing has been chosen. Tab then commits row 0. I'll keep highlighting the first match only when the filter text (lower) is non-empty, so Enter still picks it after typing. For an empty filter I'll set highlightedIndex to -1 and clear the list selection.

The test should build a combo with a couple of states in a shown stage and set an error state with a counting retry. It then fires the click handler and asserts the retry ran once. Next it waits for focus, presses Tab, and asserts getValue() is null.